Printing to the Bluetooth thermal printer does not work. The static block parses an empty UUID string, which throws before the printer can be used. The QR code routine sends empty commands where the ESC/POS setup and print bytes belong, so no code comes out. Image printing depends on an encoder that needs replacing with a working raster conversion. When no paired printer has been found, writing crashes instead of trying to reconnect. Text and QR printing should work on a standard serial-profile printer, and a missing printer should trigger a reconnect instead of a crash.

Today the class cannot even load cleanly. The static block calls UUID.fromString with an empty string, which throws. I'll put the standard serial port profile UUID there, 00001101-0000-1000-8000-00805F9B34FB, which is what these thermal printers expose. The QR path builds cmdQrCode correctly from storeLength. The bytes around it are empty arrays, though, so the printer never gets a model, module size, error correction level or the print-symbol command. I'll fill those with the GS ( k sequences: model 2, module size 8 dots, error correction M, and after the data the function that prints the stored symbol. I'll comment each one, because the raw bytes are opaque.

Both image paths, printImg and printImageResource, call PrinterImageEncoder.encode. I'm switching them to ExtractBitmap.decodeBitmap, the new helper that emits a GS v 0 raster image. Its rules: one bit per dot, rows padded to whole bytes, pixels that are transparent or at or above mid-grey luminance left white. The USB printer class sends the same commands, so one encoder serves both transports. I'll check whether anything else still references the old encoder.

In write, this.socket is null when no paired printer was found or connected. So getOutputStream throws a NullPointerException, which escapes the IOException catch. Adding a null check before the stream is another option. Catching NullPointerException alongside IOException keeps the single existing recovery path, connectPrinter, and I'll leave a comment saying why. printText will declare IOException so callers see it. Those callers, and possibly other methods that call write, probably need their handling reviewed.

A test should check three things. First, decodeBitmap's header bytes and bit packing for widths that are not multiples of 8. Second, the exact QR byte sequence, including that the store length is split low/high. Third, that write with no socket calls connectPrinter instead of crashing.